Several use-case interfaces expose values as Kotlin properties even though reading them does real work, such as building a new flow or reading stored preferences. This hides the cost at call sites. These reads should be explicit calls so callers can see that work happens. Behaviour must stay the same.

Today the settings view model reads `userUseCases.loggedInUserName`, `resourceLocationUseCases.apiBaseUrl` and `isUsingDefaultApiBaseUrl` as properties. The comment on `loggedInUser` in `UserInteractors` notes that each read of its getter builds a new flow, so collectors do not share one upstream. That kind of cost belongs behind a function, not a property. I am turning these members into functions and updating the callers here and in `MainViewModel`. I am also making the user-name flow's declared type `Response<UserNameEntity?>`, which matches what the settings view model's map lambda already expects.

`userName` is still initialized once, so the view model still builds a single flow, as before. `apiEndpoint` and `isUsingDefaultApiEndpoint` remain view-model properties that delegate on every access, as before. Test fakes for the use cases probably need updating to the function forms. A test should confirm that both view-model properties return what the use cases report.